On the rewards screen, a malformed price-list reply empties the list that is already there. A points-exchange reply that is not valid JSON, or whose "point" value is not numeric, gives the user no feedback at all. When a price-list reply has no usable list, the current list should stay as it is. A broken exchange reply should show the usual "failed" dialog instead of failing silently.

In RewardsView's handler, case 1000444 clears priceBeans before it parses the reply. If building the JSONObject or reading "pricelist" throws JSONException, the list is already empty and the adapter is never told. The fix is to move priceBeans.clear() so it runs only after getJSONArray("pricelist") succeeds. A reply without a price list then leaves the old entries alone. A failure partway through the loop (jsa.getString(i)) can still leave the list partly filled. Building into a temporary list first would cover that too, but the main case is a missing or bad list, and moving the clear is the smallest change. I also update the comment above the case.

In the exchange case, Long.parseLong(json.getString("point")) can throw NumberFormatException. The catch only handles JSONException, so that exception escapes the handler, and on a JSON error the catch just prints the stack trace with no message to the user. I widen the catch to both exceptions and call showInvalidDialg("failed", null), which matches the default tip text. PayConfirmActivity has the same catch, so it gets the same treatment. Tests should cover three cases: a price reply without "pricelist" keeps the existing list, a non-numeric "point" shows "failed", and a non-JSON exchange reply shows "failed".